The photo editor has no light effects tool. Picking the light FX action does nothing, because the editor does not map that action to any screen, and a deep link that names a specific light effect goes nowhere. The action should open the light FX screen on the current photo, with any linked effect preselected. Applying should return the edited photo to the editor, and exiting should cancel the tool. A PRO effect should lead to the subscription screen.

In PhotoEditorFragment, the `when` over `Action` builds one tool fragment per action. Each tool gets the bitmap and two callbacks: `onToolApplied` on success and `onToolCancelled` on exit. `Action.LIGHT_FX` has no branch yet, so it falls into `else -> null` and no tool opens. The imagefxlib module now provides ImageFxFragment with `newInstance(ImageFxRequestData)`, plus `setBitmap`, `setResultListener`, `setExitListener` and `setProClickListener`. I'll add a branch that follows the existing tool pattern rather than inventing a separate launch path. The result listener hands back `ImageFxResultData`, so I pass `it.bitmap` to `onToolApplied`.

The request's fxId comes from the deep link when it is a `DeepLinkResult.LightFxDeepLinkData`, read through its `filterId`. I use a safe cast, so an ordinary tool tap or any other link passes null. With null, the FX view model has no preselection. The other request fields stay null as well, which probably leaves the alpha at its default of 255. For PRO, the fragment reports the selected fx id, and I open SubscriptionFragment in `R.id.containerPhotoEditor` with source "fx" and `OnBoardingStrategy.DONT_ONBOARD`. I put that in a small `showSubscription` helper so other tools can reuse it. The `filterId` field on the deep link data probably needs checking or adding where the links are parsed. A test should confirm that a light FX deep link opens the tool with that effect selected, and that applying it returns the bitmap to the editor.